The two-argument callbacks and tab or page widgets go by several parallel names. There are PairCallback, EventHandler, Act2 and others, each with its own method name. Tab objects are split across TabHolder, TabCell and PageView. Everything should settle on one shared two-argument callback type and the single page widget, so listeners and the pager adapter agree without casts between lookalike types.

Today TabChangeListener implements PairCallback from common.core.callback. Its onPair ignores the first argument and casts the second to TabHolder before handing it to SearchTabsFragment.onTabChange. The fragment then reads tab.title as the TextView to highlight. Meanwhile the pager adapter holds its listener as an Act2<Integer, PageView> and hands out PageView objects, so the listener types and the tab types don't line up across the codebase. I'm moving this listener onto common.lib.callback.BiCallback with its run method, the same interface PagerItemListener, NoopBiListener and ControllerCallback are switching to. The cast target becomes PageView, matching what the adapter actually holds.

A PageView's clickable element is its view field, so onTabChange in SearchTabsFragment has to take a PageView and cast tab.view to a TextView. The doc comment here still talks about TabHolder and should probably be updated. A test should check that a page change passes the PageView's view to highlightTab, so that only that title ends up at 36dp in the selected colour.